The auto-login code, like many other call sites, relies on an unclearly named helper, `l.j_2.x0`, for its empty-string checks. Readers cannot tell what the check does without opening the helper. The check should read as a plain emptiness test on the stored WeChat password, with login behaviour unchanged.

Right now `AutoLoginRunnable.run` reads `wxPwd` from `activity.prefs`. When `isWeChat` is true and `l.j_2.x0(pwd)` holds, it skips a password login and instead calls the `checkToken` endpoint with the saved `wxToken`, treating a `msg` of "true" as success. `l.j_2.x0` is plainly an empty check, judging by its role here and in `CommonUtil.isEmpty`, but the name says nothing. That is why I'm moving every caller onto a readable `util.Utils` helper in one sweep rather than only wrapping it through `CommonUtil`. `CommonUtil` itself is being repointed, so routing through it would just add a layer.

Here the only change is the import and the condition. The token-check branch and the else path stay as they are. The edge case is null versus "": `getString` defaults to "", but `Utils.isEmpty` should still treat null as empty, like the old helper probably did. A test should pin down that a WeChat user with a blank saved password still goes through the token check, and that a non-empty password does not.